The EventBus messages that tell screens to refresh after a city or location change are identified by bare integers such as 320, 20 and 23. These numbers are repeated across many activities and fragments that post or subscribe. Nothing ties a poster to its listeners, and nothing says what each number means. A typo or a reused number would silently break a refresh. We want each of these event types to have one named, shared definition that every sender and receiver refers to, so the intent is readable and the values cannot drift apart.

In SelectServiceCityActivity, every path that confirms a service city does the same thing. It serialises the chosen bean with Gson, stores it in SPUtils under "selectServiceCity", posts new MessageEvent(320), and finishes. There are five such sites, including the branch that uses the located city and returns early. The receiving side, PersonalActivity, compares getType() against the same literal 320 and then reads the JSON back from SPUtils. The selected-city flow works the same way with 20, and the home location refresh with 23. The only link between each poster and its subscribers is a duplicated magic number, which is why comments had to explain what "Type 320" or "23" means.

I want named constants on MessageEvent itself, because every caller already constructs MessageEvent and switches on its type. That keeps the existing int-based constructor and getType() unchanged. A separate enum would force a constructor change and would not work directly with the existing switch in PublishOrderActivity. The constants must be compile-time static finals, because a non-constant field cannot be used as a case label.

In this file, all five posts of 320 become MessageEvent.REFRESH_CITY_SERVICE. The matching check in PersonalActivity changes too. The 20 posts in SelectCityActivity and the checks in PublishOrderActivity and PublishOrderEditActivity become REFRESH_CITY. The 23 post in RecommendDynamicFragment and the check in HomeFragment become REFRESH_HOME_LOCATION. The values must stay numerically identical, and I should search for any other literal uses of these numbers that I have not converted yet. A test should pin down that each constant equals its old value, and that posting from a selection screen still reaches its subscriber.